The settings screen's guide list is set up with a divider decoration and a linear layout manager that are built without their full arguments. The list should lay out vertically with dividers drawn correctly between items, so the settings panel renders and scrolls as intended.

Right now SettingsLayout builds its DividerItemDecoration from the context alone, without saying which axis to divide. It builds the LinearLayoutManager from just an orientation value of 1 and a reverse flag, with no context. Both calls probably don't match the constructors that DividerItemDecoration and LinearLayoutManager actually offer, which take the context together with the orientation. As written, the list either fails to set up or ends up with a decoration whose orientation is undefined.

I'll pass the context and orientation 1 to the decoration, the same value the layout manager uses, so the dividers sit between items along the list's scroll direction. I'll also give the layout manager the context as its first argument and keep orientation 1 and reverse false. I'm not adding a default or guessing the orientation: explicit values keep the decoration and the layout manager consistent with each other. The rest of the setup stays as it is: the divider drawable lookup and its null check, setDrawable, addItemDecoration and setHasFixedSize(true).

A test should build the layout and check three things on the guide RecyclerView. It has a vertical, non-reversed LinearLayoutManager. It carries exactly one divider decoration with the vertical orientation. That decoration uses the tvp_player_default_light_divider drawable.